The ticket screen never shows when loading comments fails. A failed comments request, or a network failure while loading a ticket, leaves the error state unchanged, so the user sees nothing. Failures should reach the UI. The view model factory should also build against the current lifecycle library.

The comments `when` in TicketViewModel currently handles only the success case, setting `_ticketComments` from the response data. A GenericError or NetworkError falls through, so `_error` keeps whatever it held before and the screen gets no signal. The ticket load handles GenericError by copying `response.error?.error` into `ticketError`, but it ignores NetworkError. The spinner is cleared after the `when` block regardless of result, so that part already works. My fix adds branches for the missing result types rather than a catch-all `else`. That keeps the mapping explicit. For a generic error I pass on `response.error?.error`, which can be null when there is no body. For a network error I pass on `response.message`. Comments keep their previous value on failure.

The Factory's `create` signature moves from `T : ViewModel?` to `T : ViewModel`. This matches the other view model factories that are changing alongside it, and probably a newer lifecycle API. Tests should check that each failure type sets the right LiveData.